In InformationTest, two negative checks are written as assertTrue on a negated expression: that the popup closes after a file row is tapped, and that loading more fails once the list is full. When one fails, JUnit only reports a bare AssertionError. The checks should state their intent plainly and match the assertion style the other tests are moving to.

Right now InformationTest checks `assertTrue(!pop.isShowing())` after clicking the first file row, and `assertTrue(!refresh.autoLoadMore())` after the list reaches 35 items. Both conditions are correct, but the negation is tucked inside assertTrue. The test reads worse, and a failure gives no hint that a false value was expected. JUnit's assertFalse says the same thing directly. I'm making the same cleanup across the other test classes, like the `isLoggedIn` and `isFinishing` checks and the `== null` and `assertEquals(null, …)` forms, so this file should follow.

The fix is to use assertFalse on the bare expression and add its static import. assertTrue stays imported because the file probably still uses it elsewhere. The semantics are identical, so no behaviour changes. Note that `autoLoadMore()` is still called inside the assertion, so the side effect of that call is kept. The existing test runs are the check: the tests must still pass unchanged.